The accessor helpers that read fields such as particles, the encoded table, duration and transform now return null or 0 when they should return the real value. The guard functions they consult have flipped their sign convention. The accessors should return the real fields again under the new convention.

Each static accessor here checks a guard before reading its field. getParticles and getEncoded read only when StringDecoder.guard() is above zero. getTransform reads when it is zero or more. getDuration reads when Draw.guard() is below zero. Otherwise each returns a fallback: null or 0. The guard routines' results are being mirrored around zero, probably in their own files. The same flip is happening in the other accessors, such as Sprite's sampleAt, hasImageOf, shortTable and offsetXOf. Under that, every one of these checks picks the fallback path. Changing what the guards return back to the old sign would spread wider than fixing the callers. So I mirror each comparison: strict stays strict and inclusive stays inclusive.

The zero case needs care. Mirroring > to < keeps zero on the fallback side, and mirroring >= to <= keeps zero on the read side, so behaviour at zero does not move. Every other call site of StringDecoder.guard, Draw.guard and Guards.guard still needs a look for the same flip. A test should pin that each accessor returns the field value for a real instance. It should also check that the fallback appears only when the guard gives the opposite sign, with zero included.